The SMS code entity in the otp package is named OtpBean2. The "2" suggests a second or temporary class, yet it is the only type used for phone verification. Every place that sends a code or checks one has to refer to this odd name, which confuses readers. We want the class to carry a plain name and every use in the award flow to follow it, with behaviour left unchanged.

Right now the send and verify endpoints in AwardService both return Observable<OtpBean2>. LoginViewModel holds two ApiLiveData<OtpBean2> fields and exposes them through getmPhoneNumState and getmVerifyState. AwardWebActivity observes both with LifecycleObserver<OtpBean2>. Its onDataChanged callbacks log the bean, and in the verify case they check isVerified(). The class is a small POJO in com.box.lib_apidata.entities.otp with smsStatus, pinId, msisdn and verified. Nothing about it needs a numeric suffix, so I rename it to OtpBean. Keeping the old name and adding an alias subclass would leave the confusion in place. A straight rename is cleaner, and the field names Gson maps are untouched, so the JSON shape stays the same.

A rename has to reach every reference, or the build breaks. That means the class file itself, the two AwardService methods, the LoginViewModel fields and getters, and the import plus both observer generics and callback parameters in AwardWebActivity. Anything else still importing OtpBean2 needs a look before this lands. I also need to confirm that no other OtpBean already sits in that package. Compiling is the main proof. A test could deserialize a sample send response and a sample verify response into OtpBean, then assert pinId and isVerified() come through as before.